The live camera scanner should pick its ML Kit barcode formats straight from the configured symbologies, the same way bitmap scanning does. Symbologies that do not map to a format are skipped. A missing, empty or fully unmapped list means every format. Callers should get the same format filtering whichever scan path they use.

Right now the camera view builds its client from `MLKitUtils.barcodeScannerOptions(_scannerOptions)`. The bitmap path is being changed to build its `BarcodeScannerOptions` itself. I want both call sites to follow one visible rule: map each entry of `_scannerOptions.symbologies` through `MLKitUtils.symbologyToBarcodeFormat` and drop any that return -1. Then pass 0 as the first argument to `setBarcodeFormats`, followed by the mapped formats. Because 0 always comes first, an empty list leaves only 0, which ML Kit treats as all formats. That matches the existing comment in the view. In the view, `symbologies` is nullable, so a null list should leave `formats` empty and mean all formats.

Besides the controller, the helper's doc comment should now point to `scanBitmapAsync` as the reference behaviour. The helper itself probably has other callers, which still needs a look. I'm inferring that a leading 0 adds nothing when real formats follow. Tests should cover null symbologies, symbologies that all map to -1, and a mix of mapped and unmapped ones. They should check that only the mapped formats are detected in the mixed case.